Tests for the search screen can't reach the pieces they need. The view models behind each search tab (email, SMS and WhatsApp campaigns, lists, segments, planner, journeys, contacts) and the functions that fetch each page of results are private to the fragment. A test therefore can't trigger a page load or check what was sent to the search view model, such as the trimmed query, the offset, the limit and the loading flag. These members should be reachable from code in the same module, but still hidden from other modules, so that paging and query handling can be covered by tests.

Today the search fragment holds its view models as private properties injected lazily through Koin's `by viewModel()`: `searchViewModel` plus the per-module ones such as `campaignListViewModel`, `segmentListViewModel`, `journeyListViewModel`, `smsCampaignsListViewModel` and `whatsAppCampaignsListViewModel`. Each tab has a private fetch function, for example `getEmailCampaigns`, `getSegments`, `getJourneyList`, `getSmsCampaignsList`, `getWhatsappCampaignsList` and `getContacts`. Each one forwards `Globals.portalId`, `Globals.workspaceId`, the offset, the limit and `binding.searchView.query.toString().trim()` to the matching `search…` call on `searchViewModel`, together with a loading flag. The documented rules live in that forwarding: the trimmed query, and later pages using the same page size as the first. Nothing outside the class can exercise it.

What I need is a way for tests in this module to call those fetches directly and to get at the view models the fragment actually uses. That lets a test observe or verify what reaches `searchViewModel`. The simplest route is to change those members from `private` to `internal`. They stay invisible to other Gradle modules, but a test source set of the same module can reach them. I'm applying the same treatment to `whatsappViewModel`, `mergeTagsViewModel` and `sendCampaign` in the WhatsApp campaign detail fragment, so both screens can be driven the same way.

I considered other options. Reflection against private members would work but breaks silently on any rename. Making them public leaks fragment internals across modules for no real gain. Pulling the fetch logic out into a separate presenter or use-case class would be the cleaner design, but it is a much larger refactor of a big fragment and changes behaviour risk. Widening the visibility changes no behaviour at all: the bodies, default arguments and call sites stay as they are. I'm leaving the other private members alone, including the paging constants and the adapters, because tests don't need them yet.

There are a few edge cases to keep in mind. The view model properties are lazy Koin delegates, so reading one before the fragment is attached will fail. Tests must reach them only after the fragment is created. The fetch functions read `binding.searchView.query`, so the view has to exist too. `getEmailCampaigns` defaults `fromIndex` to 0 while the others require it, and `getContacts` names its flag `loading` rather than `showLoading`. Tests should pass these explicitly rather than rely on the defaults. In the WhatsApp fragment, `sendCampaign` returns early when `whatsappDetailResponse` is null, so a test of it has to set up a loaded detail first.

Beyond these two fragments, the Koin module wiring probably needs a look, so that tests can swap in fakes for the search and list view models. The DI setup is being reorganised alongside this work. I also want to check that nothing else in the module starts calling these members from production code just because it now can. The widening is meant for tests, and later readers may otherwise take the `internal` as an API.

A test should pin down several things for each tab's fetch function. With a query that has leading and trailing spaces, the value passed to `searchViewModel` is trimmed. The portal and workspace ids come from `Globals`. The given offset and limit are forwarded unchanged, and the loading flag arrives as given. For the WhatsApp detail screen, a test should confirm that `sendCampaign` records the pending send event before the request, and does nothing when no detail has loaded.